The team members screen still builds some of its own UI pieces inline: the remove-member button draws its own close icon and "Remove" description, and the invite form spells out its "Email address" and "Role" field labels on the spot. Other screens such as create team, stream and account settings are moving to shared screen content for these elements. This screen should do the same, so wording and icons stay consistent and are maintained in one place. What users see and what accessibility tools read must not change, and neither should who can remove or invite members.

Right now `TeamMembersContent` builds each piece itself. For every member whose role is not `TeamRole.OWNER`, and only when `canManage` is true, it shows an `IconButton` containing `Icon(ImageVector("Filled.Close"), "Remove")`. The invite section gives its email `OutlinedTextField` a label lambda that renders "Email address". Inside the `ExposedDropdownMenuBox`, the read-only role field gets a lambda that renders "Role". Other screens already take this kind of content from shared slots, so this screen is the odd one out.

For the remove button I can render shared slot 6 in place, through the `ScreenSlot` helper, which invokes `ScreenContentLambda(case)` with `currentComposer`. The email label can be `ScreenContentLambda(7)` passed straight in, because `label` expects a composable lambda and does not need a wrapper. The role field label should point at `TeamScreens.roleFieldLabel`. I still need to check that this value exists, has the right composable lambda type, and renders "Role". I also need to confirm that slots 6 and 7 really hold the close icon with its "Remove" description and the "Email address" text. If the wrong index is used, the app still compiles and quietly shows the wrong content.

After this, the `Icon` and `ImageVector` imports are unused and can go. `Text` is still needed for the role name and the "Invite Member" heading. The `canManage` check, the owner exclusion and the invite button's enabled condition stay as they are.

A test should pin down four things:
- The remove button still carries the "Remove" content description.
- The remove button is still absent for owners and when `canManage` is false.
- The email field is still labelled "Email address".
- The role field is still labelled "Role".